The activities that hold a `CaptionRepository` name that field inconsistently. It is `apiClient` in the category and quote list screens and `noInternetHelper` in the articles screen. Neither name says what the object is: a local repository whose database runs queries and which has to be closed. The field should have one clear, uniform name everywhere, so readers aren't misled about what it does. Behaviour must not change.

In `CategoryListActivity` the `CaptionRepository` field is called `apiClient`. It is created in `onCreate` from the application context. It runs `CaptionCategoriesByTypeQuery` through `apiClient.database.read(...)`, and the query is also handed `apiClient` itself. It gets closed and nulled during teardown. The name suggests a network client, but the code uses it as a repository over a database. `TextQuotesListActivity` has the same `apiClient` naming for its favourite, popular, short and per-category queries and for `updateField`. `ArticlesListActivity` calls the same type `noInternetHelper`. I'm renaming all three to `repository`, which matches the type and is consistent across screens.

This is a pure rename, so the type, the construction, the `database.read` calls, the null-check and the `close()` order stay exactly as they are. Renaming the class `CaptionRepository` itself isn't needed, because its name already fits. The fields are public, so before finishing I still need to look for outside references: adapters, callbacks like `FavouriteCaptionsCallback`, or query classes that might reach into `activity.apiClient` or `noInternetHelper`. Any of those would need updating too, or the build breaks. No new test is really warranted. The existing behaviour is what matters: each screen still loads its list, favourites still toggle, and destroying the activity still closes the repository exactly once.